The code that reads the current player's id uses different accessor names in different places: some callers use a player-id accessor, others a plain id accessor. The same value is compared against `userId` fields elsewhere. One consistent name is wanted everywhere, so callers cannot drift apart.

Right now `NotInStagesFilter.matches` gets the current player's id through `getPlayer().getPlayerId()`. It passes that id, along with the roster and `false`, to `WarHelper.getDefenderSlotsWithUnits`. It then returns false as soon as a unit's kind matches a hero in one of those slots. The war choose-teams screens do the same job with `getPlayer().getId()`. The account dialogs compare `getPlayerId()` against `info.userId`. It is one identity under three spellings. I am settling on a single accessor named after the user id, because that matches the `userId` fields it is already compared with. I am not keeping the old names as aliases, since two names for one value invite the same drift again.

This is a rename only. The filter's logic, its arguments and its loop over slots and heroes stay as they are. Every caller has to move together so the code keeps compiling: `NotUnlockedFilter`, `MemberActionCallback`, `AccountComparator`, `AddAccountClickListener` and the war screens. The renames going in alongside this one (`WarPrepNode` to `Tier`, `ExistingUserInfo` to `UserInfoResponse`) also touch those screens and dialogs. I still need to check that the new accessor returns the same value that `getPlayerId()` and `getId()` returned. A test should pin down that the filter still rejects a unit whose kind appears among the current player's defender heroes, and still accepts one whose kind does not.